The packet handlers look up actors and their per-actor cache under several different names for the same thing, so the code reads inconsistently and is easy to misuse. This reader should use the same lookup and cache field as the other handlers, without changing its behaviour.

Right now this reader calls slab.findActor(objectId) and keeps the per-actor cache in actor.entryCache. Elsewhere the same lookup appears as findActor, viewFor or getActor, and the cache is read as actor.cache (ModeHandler already does this). The handlers are being moved to a single selection.getActorView accessor and a single cache field. Leaving this file on the old names would probably break the build once those names go away. Keeping aliases around would just keep the confusion alive, so I'll rename the call sites instead.

Behaviour must not change. An unknown id still returns early when the lookup gives null. The EntryCache is still built lazily on first use and reused after that. The ExchangeRequestDialog is still attached with the encoded key. The other handlers and any other remaining callers need the same renames, and I still need to check those. A test should confirm that an unknown id is ignored, that repeated packets for one actor reuse the same cache instance, and that the dialog gets set.